The purchase state updater is out of step with AppState. It calls the old copy$default name, which AppState is dropping in favour of copy. Its removal branch also reads its list from pendingPurchases, while the new list it builds is written back into inputArtifacts. Clearing handled ids should filter the same list it replaces, so purchases are removed correctly. The verification message should keep working as before.

PurchaseStateUpdater has two branches. Kind 0 sets billingMessage to "no_pending_purchases" when purchaseIds is empty and to "purchase_verified" otherwise, and keeps everything else through the mask arguments. The default branch filters a list down to the entries not in purchaseIds, casting each one to String and keeping their order. It then passes the result as the fourth copy argument with mask -9. Bit values follow constructor order from 1, so bit 8 is inputArtifacts. Clearing only that bit means just inputArtifacts takes the new value. But the source list is appState.pendingPurchases, so the branch reads one field and overwrites another. That field probably no longer matches anything on AppState. Meanwhile AppState is renaming copy$default to copy, so both calls have to follow the rename.

I will point the iteration at appState.inputArtifacts so the filter reads and writes the same field. I will also switch both calls to AppState.copy and keep the argument lists and masks exactly as they are (-9/2047 and -1/1023), so nothing else in the state moves. Adding a separate pending field would mean touching every AppState constructor and copy caller, which is not worth it. A test should pin that ids ["b"] over ["a","b","b"] leave ["a"], that order is kept, that other fields are untouched, and that the kind 0 message depends only on whether the ids are empty. Any other callers of copy$default still need a look.